DispatchLambda2 should build and work against the project's own types. Today it is written against library types, some of them internal, while the rest of the code base passes it the project's own name, descriptor, storage, job, call and continuation types. As written, its HTTP callback methods never override the callback interface the project's calls expect, and many of its casts can fail at run time. The dispatch behaviour should stay the same for every kind: the logging rules, the name lookups, cancellation, and resuming on response or failure.

Right now the class implements Function1 and okhttp3.Callback, and each kind casts payload and owner to library classes. The resetAudio branches read validator, tag and delegate off the logger and use Priority.VERBOSE. The descriptor branches cast to Name, ClassDescriptor, ClassId and StorageManager from the kotlin.reflect internal packages. Kind 9 casts owner to kotlinx.coroutines.Job. The default branch cancels an okhttp3 RealCall. onResponse and onFailure resume a kotlinx CancellableContinuation.

The trouble is that the neighbouring values already use the project's own types: Ct.p_2, Nq.c_2, Bo.d_2, cu.i_2 and st.q_2.A. So the objects that reach the casts are probably Nt.f_2 names, pt.f_2 descriptors and cu.l_2 storage managers, not the library classes. The same goes for the HTTP path. The comment in onFailure already speaks of call.P, not of isCanceled(), which tells me the real call type is hv.h_2 with a field P. The callback interface the project registers is probably dv.j_2, and onResponse and onFailure would never be dispatched to it under those names. Sibling classes are getting the same treatment. AttachmentInvoker moves to bt.a_2 and Ks.z_2.a, and RewardsScreen moves to e0.o_2. Both drop the INVISIBLE_MEMBER suppression that was only there to reach internals.

I will swap each library type for the project type that the surrounding code expects. Name becomes Nt.f_2, ClassDescriptor becomes pt.f_2, and StorageManager becomes cu.l_2. ClassId construction becomes Nt.b_2, Job becomes Au.B0_2 with n(null) as its cancel, and RealCall becomes hv.h_2. The callback becomes dv.j_2 with methods j and v, taking dv.i_2 and dv.M_2, and resuming an Au.m_2. On the logger, the validator becomes c, the tag becomes a, and the delegate becomes b, with d for isLoggable and a for log. The priority becomes Vr.e_2.VERBOSE. The unused imports go. Another option would be to keep the library types and add adapters where values come in. But the rest of the module has clearly settled on the project types, so adapters would only add a second set of types that cannot match at the cast sites. Keeping the control flow exactly as it is keeps the risk in the type names alone.

A few edge cases need care. In kind 8, last() becomes Ls.z_2.h2(selected). The isNotEmpty guard stays, so h2 is only called on a non-empty list. I still need to check that h2 returns the last element and not some other one. In onFailure, the test of hv.h_2.P must keep the same polarity: the continuation is resumed with a failure only when P is false. The default branch still swallows any Throwable from cancel. Kind 3's condition on kotlinClassId stays untouched, and kind 1 still checks the name sets in the order classes, generated names, then fields.

I also need to look at every place that constructs DispatchLambda2 or registers it as a callback. Any caller that still expects okhttp3.Callback or Function1 from the library must now see dv.j_2, and callers should pass the matching payload and owner types. It is also worth a search for other files that still import kotlin.reflect.jvm.internal.impl or io.getstream.log.Priority.

Tests should pin down a few things. Kind 9 cancels the signal and then calls n(null) on the job. The default kind calls cancel on an hv.h_2 and does not let an exception escape. j resumes the continuation with a success. v resumes with a failure only when P is false and does nothing when P is true. The kind 0 paths log through logger.b.a only when validator.d returns true for VERBOSE, and only the last path calls controller.a.l with the hash code. Kind 8 removes the last selected contact only when the query is empty.